In the third inventory step screen, the helper that loads the checklist takes its first argument under a name suggesting a stage ID. It actually receives a house ID. The name should say house ID so the code reads correctly and is not misused later.

The page-loading code calls getData with house_id, cla_id and the current page number as a string. Inside getData, the first parameter is named stageID, and that value goes straight into queryCheckStdsList as the second argument after the session ID. So what flows through is a house identifier, but the name says stage. Anyone reading the async callable, or adding another caller, could pass the wrong ID and believe it is right.

This is a rename only. I change the parameter to houseId and update its one use inside the Callable. It has to stay final because the anonymous class captures it. Behaviour, the arguments passed to queryCheckStdsList and the log line do not change, so there is nothing new for a test to check beyond the existing load still working. I should still look over the other getData callers in this file to confirm they all pass a house ID.